The location callback in the GPS sport screen moves the map camera through the unclear calls `googleMap?.c(e7.g.d(...))`. Nobody can tell from these that they centre the map at zoom 15. The code should use the named Google Maps API so future work on this callback is readable and safe.

GoogleLocationCallback, when its location task finishes, recentres the activity's map on `activity.currentLatLng` at zoom 15. It does this even when the task did not succeed, and it does nothing if the value is null. Today it calls `c` on the map with the result of `e7.g.d(it, 15.0f)`. The surrounding comments suggest this means "move the camera to a LatLng". The activity's `googleMap` field is moving from the unclear `e7.e` type to `GoogleMap`, so these short-named calls stop matching the type anyway. They also hide the intent.

I will use `animateCamera(CameraUpdateFactory.newLatLngZoom(it, 15.0f))` and import CameraUpdateFactory. I keep the animate form here, not `moveCamera`, because the sibling code in GpsSportActivity (onMapReady's last-known fix and the my-location button) uses the same animate mapping. The zoom level and the null guard stay as they are. A test should check that a non-null currentLatLng animates to that point at zoom 15, and that a null one leaves the camera untouched.